On Android 13 and later, the splash screen closes before the user answers the notification permission prompt. The request is tied to the splash, so it probably gets cut off. The splash should stay until the user answers, then go to main and close so Back cannot return to it.

Right now, SplashFragment calls activity!!.finish() once, at the end of the observer callback, after whichever branch runs. On Android 13+, the POST_NOTIFICATIONS branch only subscribes to RxPermissions(this@SplashFragment).request(...). Navigation to main happens later, in the subscriber. So finish() runs right away, without waiting for the answer. The existing comment even says so. The permission request lives on this fragment, so finishing its activity probably tears it down before the user answers.

My fix is to drop that shared finish() and put one in each path that actually leaves the splash. The success and error callbacks each get one next to their navigateToMain(). The older-Android main path and the login path each get one too. In the async callbacks I'll use activity?.finish() rather than activity!!. By the time the answer arrives, the fragment may be detached, and !! would crash there. The synchronous branches keep !! as before. A test should check three things: on 13+ the activity is not finished until the permission result arrives; both grant and deny/error still open main and finish; and the login and older-Android paths still finish right away.